Several local and parameter names in the course screen's web view code do not say what they hold. `s` is used for the URL in `onPageStarted`, and `i` for the progress value in `onProgressChanged`. `courseId` holds a string that is actually sent as the "url" of the collect-status notification, and `data1` receives the whiteboard request's source id. The misleading `courseId` in particular invites someone to treat it as an id and get the collect payload wrong. Maintainers want these names to match the values they carry, with behaviour left exactly as it is.

In `CourseFragment`, the web view client's `onPageStarted` takes the URL as `s`, logs it with the query string stripped, and forwards it to the superclass. `onProgressChanged` receives the progress as `i` and only calls the superclass. In the event handling for `EventCollectionAdd` and `EventCollectionRemove`, the event object is cast to a String named `courseId`. That value goes straight into the map under the "url" key, next to "isCollect" and "status", before `notifyCollectStatus` is called. The existing comment already says the object is sent in the "url" field, so the name contradicts the comment. The `openWhiteboard` handler names its first lambda parameter `data1` and assigns it to `sourceId`.

The fix is purely naming. I rename `s` to `url` and `i` to `newProgress`, matching the conventional WebView callback parameter names. I rename `courseId` to `fileUrl` in both collection branches, since the value is used as a URL. I rename `data1` to `data`. I considered changing the map key instead, to fit the old name. That would alter what the JavaScript side receives, and nothing suggests the payload is wrong, only the variable. So the key strings, values and handler names stay untouched.

Edge cases are limited to scoping. Each `fileUrl` lives in its own else-if block, so declaring it twice does not clash. The lambda parameter `data` must not shadow a field or local already named `data` in `registerHandWrite`; I will confirm that compiles cleanly. The whiteboard comment about `sourceId` being overwritten by each call still holds.

The same cleanup is happening elsewhere: path variables in the photo handlers of `BoardFragment` and `TestBoardItemStateStartWriteDialog`, and `dealWithExamEvent` becoming `dealWithInteractionEvent` in `InteractionMainFragment`. Any remaining callers of the old method name probably need a look. No behavioural test is needed, because nothing observable changes. A build, plus a check that the collect notification JSON still carries the event string under "url", is enough to pin it down.